The button bar layout, like the other layouts in this package, repeats the same LayoutManager2 boilerplate: its own gap fields and setters, an unbounded maximum size, centred alignment, an empty invalidateLayout, and inset-adding size code under the tree lock. Each layout carries a slightly different copy, so a fix in one misses the others. The button bar should take this common behaviour from the same place as the other layouts and keep only what is its own. Its public setters, sizes and behaviour must stay exactly as they are today.

Today ButtonBarLayout implements LayoutManager2 directly. It holds horizontalGap and verticalGap with public setters. preferredLayoutSize takes the tree lock, orders the buttons, and returns the row width plus twice the horizontal gap, the left and right margins and the parent's insets. The height is built the same way from the button height and the vertical gap. minimumLayoutSize simply returns the preferred size. The maximum is Integer.MAX_VALUE in both directions, both alignments are 0.5f, and invalidateLayout does nothing. SpacedLayout and FormLayout no longer carry copies of all of this; they take it from a shared base.

I am moving ButtonBarLayout onto the shared base that SpacedLayout and FormLayout now extend. That base holds the gaps and their setters, and AbstractLayout beneath it supplies the LayoutManager2 methods. Those methods take the tree lock and delegate to an abstract layoutSize(parent, preferred). I could instead keep minimumLayoutSize as an override that calls preferredLayoutSize. But the base already routes both through layoutSize, so the simplest faithful choice is to ignore the preferred flag and compute the same size either way. That keeps the minimum equal to the preferred size. The insets arithmetic goes through withInsets, as the other layouts do. I need to confirm that withInsets adds exactly left plus right and top plus bottom.

The button bar still needs its own addLayoutComponent and removeLayoutComponent, because they maintain the groups map. They now override the base's no-ops, so I must keep their signatures exact. The constructor passes the gaps to super. Then I check several things about the base. The gap fields must be visible to subclasses in this package. setHorizontalGap and setVerticalGap must stay public under the same names. The maximum size and the 0.5f alignments must be unchanged. layoutContainer keeps reading the inherited gap fields. Since layoutSize is package-private and abstract, the override must stay in this package, which it is.

A test should pin several things down. The preferred and minimum sizes are equal and match the old formula with non-zero margins, gaps and border insets. Changing a gap through the setters changes the preferred size. Removing a grouped button still clears its group. The maximum size and alignments are unchanged.